On the delivered quantity screen, the Save button's enabled state doesn't follow what the driver has entered. It should start disabled when no count has been entered. It should become enabled once the driver types a valid delivered count, so saving is only possible when there is something worth saving.

Right now the activity wires a click listener on the save button that calls actionSave(), but nothing sets the button's enabled state, so the button probably stays in whatever state the layout gives it. The worker already has shouldSaveButtonBeActive, which takes deliveredQtyViewModel.orderList. I'll use that instead of adding a separate check in the activity, so the rule stays in one place.

The state needs updating in two places. The first is once, right after the listener is set up, so the initial state reflects the loaded orders. The second is in the text-entry path right after deliveredQtyViewModel.updateOrder(order). That method copies the new count to every entry with the same OrderCommodityGuid, so the list is current when I re-check it. I still need to check the clear-note path, since clearing input should probably disable the button again.

A test should pin down the flow. The button is disabled on entry, enabled after typing a count, and tapping it saves that count to every matching order and returns to the shipment details screen.